The connection-state classes in the serial port doctor carry avoidable clutter. Each method of the confirmation and disconnected states re-declares the same log tag string, so the tag can drift if one copy is edited. There is a redundant cast when the confirmation timeout is scheduled, the chunk writer builds a message string it never uses, and the doctor has a private helper whose name reads like the public action rather than the callback it is. Please tidy this up without changing behaviour. Log output, timeout scheduling and the order of port opening must stay as they are.

In ConnectionNeedsConfirmationState, each of `start`, `stop`, `sendData`, the ping-timeout handler, `onError` and `onConfirmed` declares its own local `logTag` with the text "ConnectionNeedsConfirmationConnectionState". All six copies match today, but nothing keeps them matched. DisconnectedState has the same pattern with "DisconnectedConnectionState". I'll replace the locals with one private static final field per class under the same name, `logTag`. That way every `Log.i`/`Log.w` call and the "Starting state " + logTag / "Stopping state " + logTag messages compile unchanged and emit the same text. I have to remove every local copy, because any one left behind would shadow the field and hide a later divergence.

The confirmation timer passes `(long) context.getTimings().getConfirmationTimeout()` to `executor.schedule`. The cast only adds noise if the getter already returns an integral type, since widening to long is implicit. I'll check the getter's return type before dropping the cast. If it returned a floating-point value, removing the cast would not compile, so the compiler confirms the type either way. The delay value and `TimeUnit.MILLISECONDS` stay the same. So does the immediate `executor.shutdown()`, which still lets the scheduled task run. The ping-count logic, which retries while `pingCount < 2`, is not touched.

In the other files, ChunkWriter builds a `format` string describing the chunk range and result, then never logs or returns it. I'll delete it, because it only costs a concatenation per chunk. In UsbSerialPortDoctor, the private `openPort(String name)` is called right after `serialDevice.openPort(portName)`. Two methods named `openPort` that do different things are easy to confuse. The helper logs "Opened port" and reacts to the open, so I'll rename it `onPortOpened` and update the comment that mentions it. The loop's catch of `MposRuntimeException` and the fall-through to `onError(lastError)` stay as they are. I should search for any other callers of the old helper name, though as a private method it probably has none.

There is little new behaviour to test, so a test should pin the existing behaviour. The state classes should log under the same tags as before. The confirmation timeout should fire after the configured delay. A second timeout should abandon the connection, while the first resets and retries. Port iteration should still move on to the next name when the post-open handling throws.